When a wiki article is opened in the wiki screen, its child articles do not appear anywhere under it. The only way to get to a sub-article is to already know it. The article view should list the articles that sit beneath the current one, and tapping one should open it stacked over the parent, with back returning to the parent. Without this, users cannot browse a wiki hierarchy from the app.

Today WikiArticleViewModel exposes the loaded article, and WikiDetailFragment renders that article and its widgets. Nothing asks the repository for articles whose parent is the shown one. Because of that, the activity test could only reach the second article by calling onWikiArticleClick directly with a copied article whose id is changed to "w2". I want the view model to derive a paged list of children from the article LiveData. It maps to the article's data, applies distinctUntilChanged, and switches to wikiAppRepository.buildPagedList keyed on the article id. It falls back to the view model's appId and communityId when the article lacks them. While there is no id it emits null, so nothing is submitted. The fragment then feeds that list into the commentsAdapter, whose recycler sits under the article.

The test should stop faking the click. It should wait for exactly one child row in commentsRecyclerView, check that its title reads "Holidays", and call performClick on it. Then it should assert that the toolbar switches to "Holidays" and the stacked fragment carries "w2" as wikiAppClickedWikiId. This pins the whole path from listing the children to opening one and going back.